When the rsh-based installer hits a NullPointerException while copying or installing on a node, it fails silently. Nothing goes into the status list, so the user cannot tell that the install on that host went wrong. The failure should be reported the same way the other installer variants report it.

Right now run() in SpRshInstaller executes the remote copy and then the remote install through espace, passing host, desthost and forwarder. The doc comment says the install is skipped if the copy fails. The NullPointerException catch block is empty, so that exception disappears without a trace. The RemoteException branch next to it does handle errors. That leaves a hole: a node can fail and the status list looks as if nothing happened. The Dsh and Ftp installers have the same empty block and get the same treatment. I want all three to produce identical text so the status display stays consistent.

I'll add an entry to AsciiGetSPNodes.statuslist that says "Error While Installing on the Node : " followed by desthost and the exception message. An NPE often has no message, so when getMessage() is null I fall back to "Exception ". I'm not changing the wording, even though there is no space between the host and the message, so it matches the other installers exactly. The doc comment also needs to drop the part that says the NPE is swallowed. A test should force an NPE with a null message and check that the status entry ends in "Exception ".